Every account job test repeats the same setup by hand. Each one starts the stub server on port 18080, clears the app preferences, picks a device id, and stops the server afterwards. The recover-password test also opens its own URL connection to read the outbox, which hardcodes the stub's address and port. The shared dialog and settle helpers live in the account steps class, so tests outside the account package cannot use them. I want one shared session helper that every job test uses for this setup and teardown. That keeps the tests short and consistent, and a change to the stub setup then happens in one place.

Today RecoverPasswordJobTest holds a StubServer field. It starts the server on 18080 in @Before, clears AppPreferences, and calls useDevice("device-1"), then stops the server in @After. Its success test also opens a java.net.URL on the local stub to read /files/outbox.json with try-with-resources, and checks that the text contains "/opac/reset?token=". Its dialog assertions use latestDialogMessage and settle from AccountSteps. The other job tests, profile, sign-up and SSO, repeat the same server lifecycle word for word. That repetition is what I want to remove.

I'm moving the lifecycle and the generic UI helpers into a JobSession class in the velvitro.reader package. It gets startServer(deviceId), stopServer(), settle() and lastDialogMessage(), because those are not specific to account flows. AccountSteps keeps the account-flavoured steps, such as serverText and ssoLogIn. The test can then reuse serverText("/files/outbox.json") in place of its own stream-reading block, as the sign-up test already did. I could have kept everything in AccountSteps, but it sits in the account package and is named for account steps, so tests for other jobs would depend on it oddly. One lifecycle entry point also makes sure no test forgets to clear preferences or set the device.

The order inside startServer matters. Preferences must be cleared before the device id is stored, or the clear would wipe the id. The server has to start before any activity is built. I'll keep that order: start, clear, then set the device. stopServer must stop the server that startServer created, so JobSession probably holds it statically. Because tests now share state through static fields, a test that fails in @Before should not leave a server bound on the port. That is worth a look.

In this file the imports, the lifecycle methods and the helper names change, and the outbox read moves to serverText. latestDialogMessage becomes lastDialogMessage, and the java.io, java.net and nio imports go, along with the imports for StubServer and AppPreferences. The assertions stay the same. Sending the card id "2000001" should show LOGIN_RECOVERPASS_EMAIL_SENT and put a reset-token link in the outbox. Sending "9999999" should show LOGIN_RECOVERPASS_ERROR_USERNOTFOUND. These should pass through the shared helpers exactly as before.